The main screen misbehaves in two ways. When the activity is recreated, for example on rotation, it should come back on the tab the user had chosen, with exactly one page attached for that tab rather than extra pages piling up. When the storage permission request comes back with several results and the storage permission is denied, the app should show a single explanatory dialog and must not create its config directory. Separately, a track paused on the works page should stay paused when the user switches to another tab.

On recreation the fragment manager restores the fragments it already held, and MainActivity probably adds its tab pages again in onCreate without checking for them. That would leave stale copies next to fresh ones, and the selected tab could reset to home. The fix I want is to reuse the restored fragments, and restore the chosen tab from saved state, instead of adding new ones. The test builds the activity with an ActivityController, taps rl_tab_myworks, recreates, and then checks two things: tv_tab_myworks is still selected with MusicWorkFragment showing, and getSupportFragmentManager().getFragments() holds exactly one fragment. Hiding duplicates would not pass that count, so the restored instances really have to be reused.

For permissions, the handler for request code 888 probably decides "granted" too loosely, perhaps by scanning the whole array for any grant. With more than one result that misreads a denial of WRITE_EXTERNAL_STORAGE, which is asked first. The test passes three results with the first denied and the other two granted. It asserts that exactly one more dialog is shown and that StoragePaths.configDir does not exist. The flow that follows stays as it was: clicking the positive button re-requests with code 888. The decision should key on the entry that belongs to the storage permission, and only one dialog may come from one callback.

The works fragment test also changes. After pausing at "00:01" it switches to rl_tab_home, idles for a second, and expects the duration still to read "00:01". Leaving the page must not resume or advance playback, so the fragment's hide and show handling probably needs a look alongside the tab restore work.